When a timer finishes, its notification should have the title and countdown text cleared and stop being ongoing, so the user can swipe it away. The finish path does not reliably do this today, so a finished timer can be left stuck in the shade.

In the finish block of TimerNotificationService, the code clears R.id.notification_timer_title and R.id.notification_timer through notificaitonRemoteViews. It calls setOngoing(false) and build() on notificationBuilder, then posts the result with notificationManager.notify(notificationId, ...). The surrounding code probably now holds the live views and builder as remoteViews and builder. If so, the finish block is either referring to names that no longer resolve, or it is mutating a different pair of objects from the one the running notification was built from. Either way, the update that makes the notification dismissible does not land on the notification the user sees.

The fix is to point these four calls at remoteViews and builder. I won't keep the misspelled name as an alias, because that would leave two handles to the same state. Nothing else needs to change, though I still need to check that no other reference to the old names remains. A test should finish a timer and assert that the posted notification has empty text and is not ongoing.